Rethrown runtime exceptions across the codebase go through several differently named helpers: ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException. All of them do the same job of tagging a method label onto a failure. That makes the code hard to read and search. Every catch site should go through one consistently named entry point.

In CryptoUtils, each catch block for RuntimeException rethrows through ExceptionWrapper.wrap with a label such as "cm.<init>(" or "cm.f(". That covers the constructor and the methods f, m and o. Other classes use different holders or method names for what looks like the same behaviour. I am settling on ExceptionWrapper.wrapException as the single name, which returns a WrappedException carrying the cause and a context trail. I would rather rename the call sites than keep wrap as a forwarding alias, because an alias would leave two spellings in use and undo the point of the cleanup.

For this file, only the method name changes. The labels and the "(" + ')' concatenation stay exactly as they are, so the reported trail text is unaffected. Any class that still calls the old helpers will fail to compile, so every remaining caller probably needs a project-wide search. The existing comment in Node2 mentioning ErrorReporter.wrap also needs updating. A test should throw inside a wrapped method and check that the result is a WrappedException whose cause is the original exception.